ConfigProto stores and returns its nested settings as ConfigData. The key format code now works with SettingsParams, and KeyFormatFactory passes format.getSettings() straight into ConfigProto.setConfig. The field, the getter and the static setter should all use that same settings type so the key-building path lines up.

Today ConfigProto holds zze as a ConfigData. getConfig returns it, or ConfigData.getDefaultInstance() when the field is null, and setConfig does a non-null check before assigning it. KeyFormatFactory builds a ConfigProto and hands it the settings from format.getSettings(). That value is now a SettingsParams, so the ConfigData signature no longer fits that call. I'll change the field type, the getter's return and local variable, the default-instance fallback and the setter's parameter to SettingsParams. The null fallback and the Objects.requireNonNull check stay exactly as they are. I won't add a conversion between the two types; a single type is simpler.

The comment says field names are read reflectively by the message schema, so I keep the name zze and only change its type. The schema probably also records the nested message class for this field, and that still needs a look. Any other callers of getConfig or setConfig that expect ConfigData will need updating too. A test should build a key through KeyFormatFactory and check that getConfig returns the same SettingsParams. It should also check that an unset ConfigProto returns SettingsParams.getDefaultInstance().